The period status bit checks are called hasFlag1, hasFlag2 and hasFlag4. Nothing in the names says what each bit means, so the adapter code that picks coin icons and highlights the current period is hard to read. The checks should say whether a period is completed, current or past.

The Status value class keeps a byte. It has three checks, each masking one bit: bit 1, bit 2 and bit 4. The adapter uses them this way. Bit 1 picks the gold coin. Bit 4 picks the lost coin. Everything else gets the silver coin. Bit 2 turns on the daily_mission_current text colour. From that use, bit 1 means completed, bit 2 means current and bit 4 means past. I am renaming the checks to isCompleted, isCurrent and isPast to match. I am not adding separate boolean fields, because the byte encoding and the vararg constructor stay as they are. The KDoc says the vararg constructor adds rather than ORs, so Status(1, 1) reads as flag 2. I am rewording that so it says the result reads as current.

The masks and comparisons do not change. Only the names change, so behaviour stays the same. The adapter call sites have to move to the new names. Other callers of the old names probably exist and still need a look. A test should check that Status(1, 4) is both completed and past and not current. It should also check that Status(1, 1) is current and not completed.